The image-cropping path in the main activity is held together by values that only happen to match what the uCrop library expects. The crop request code is a bare 69, repeated in the launcher and in the result handler. The compression-format extra is typed out as a literal string key. The aspect-ratio options are written twice. If any of these drifts from the library, cropping quietly stops working, or stops producing JPEGs. I want the crop flow tied to the library's own definitions, with behaviour unchanged, and the nearby naming and cast clutter cleaned up so the code is easier to maintain.

Right now the crop launcher builds a Bundle of uCrop options and starts UCropActivity with startActivityForResult(intent, 69). onActivityResult then has a branch for requestCode == 69, and the class comment warns that pickImageRequestCode must differ from 111 and 69. The compression format goes in under the literal key "com.yalantis.ucrop.CompressionFormatName", with a comment saying it must match what uCrop reads. EXTRA_ASPECT_RATIO_X and EXTRA_ASPECT_RATIO_Y are each set to 0, and then the same two calls appear again.

None of this is broken today. The trouble is that correctness rests on two copies of a magic number and a hand-typed key. uCrop exposes UCrop.REQUEST_CROP and UCrop.Options.EXTRA_COMPRESSION_FORMAT_NAME. If I use those in both the launcher and the result branch, the activity agrees with the library by construction instead of by coincidence. I expect both constants to resolve to the current values, so behaviour should not change, but I'll confirm that against the uCrop version the project pins. A private constant in this class would also remove the duplication, but it would still leave the value disconnected from the library, so I prefer the library's names. The duplicated aspect-ratio puts simply go; one pair is enough.

The main edge case is request-code collisions. pickImageRequestCode is 1 and the other branch uses 111. Whatever UCrop.REQUEST_CROP resolves to must stay distinct from both, so I'm rewording the class comment to refer to the constant rather than the number. The null-intent handling in the crop branch stays as it is.

While I'm in here I'm tidying the native-ad setup. The local NativeViewGroup becomes nativeViewGroup, and its use in the NativeAdLoadedListener constructor changes to match. The casts on findViewById can go because the generic return type infers the target. The same cleanup applies in the sample screen. Its Toolbar is declared with a fully qualified name, and its FrameLayout is assigned through a CardView cast that then makes the CardView import unused. Separately, GenDataBackGround.nativeList() actually returns the "Nature" backgrounds, so I'm renaming it to natureList(). That means updating its callers in the sample and search screens. The Prewarm field in the splash screen also gets a name that matches its type.

For verification, a test or manual check should confirm three things. Picking an image and finishing the crop still lands in the crop branch of onActivityResult. The output is written as JPEG with free-style crop enabled. The nature row and the search results still show the same five nature drawables.